Preference key names, the unlock broadcast action, alarm request codes, the notification id, alarm hours and repeat intervals are typed as bare literals in the navigation drawer and repeated in several other screens. Readers and writers of the same setting stay in agreement only because the strings happen to be spelled the same, so a single typo quietly splits a setting in two, or leaves an alarm that can never be cancelled. These values should each be defined once and shared across the app. Nothing a user sees or has already stored should change.

Right now the drawer fragment reads and writes its toggles through PreferenceHelper using literals such as "KEY_NOTIFICATION", "KEY_LOCK_SCREEN", "KEY_TEMPERATURE" and "KEY_REMEMBER". It registers its unlock receiver on the literal "com.ralretra.weatherwidget.unlock". The three daily alarms use request codes 111, 112 and 113 at hours 6, 12 and 18. The second notification repeats on a local thirtyMinute value and cancels notification 1122. SettingActivity, MainActivity and AdapterLockScreen repeat the same key strings and the same action string on their own.

The underlying problem is that nothing ties these copies together. startANotif and cancelNotification only pair up because both sides happen to write 111–113. cancelNotificationSecond only clears the right notification if 1122 matches whatever NotificationService posts. A misspelled key reads as false with no error, so the fault would show up as a toggle that silently resets. I want one shared home for each of these values in Const, with preference keys grouped under Const.Spr, so every file refers to the same name.

The code suggests a bigger cleanup: some flags are stored as strings and parsed with Boolean.parseBoolean, and others are stored as real booleans. It is tempting to make them all consistent. I am leaving that alone. Changing the storage type of a key would make existing installs read their saved values wrongly. This pass only changes how keys are named in code, not what gets written. For the daily interval I use AlarmManager.INTERVAL_DAY instead of a new constant, since the platform already defines that same one-day value. The notification id belongs to NotificationService, which posts it, so I refer to NotificationService.NOTIFICATION_ID rather than copying the id into Const.

The main risk is compatibility, so each constant must hold exactly the string or number it replaces. Every Const.Spr key has to equal its old literal, or users lose their saved settings and the remember flag. BROADCAST_ACTION_UNLOCK has to match whatever the lock screen sends. NOTIF_ID_1..3 have to stay distinct so FLAG_CANCEL_CURRENT does not merge the alarms. The hours have to stay 6, 12 and 18, and REFRESH_DATA_TIME_OUTSIDE_APPLICATION has to stay thirty minutes. SettingActivity now refers to KEY_POSITION_WIDGET where it used the "KEY_LOCATION_WIDGET" literal, so that constant probably needs the old value, because widgets put that extra into their intents. I still need to check that.

The sweep also reaches the other places that use these values. MainActivity's receivers move to LocationService.BROADCAST_ACTION and the shared unlock action. SettingActivity's Done handler moves to the Spr keys. AdapterLockScreen moves its unit keys, the ads date and the ad-loading delay to shared constants. Other senders of the unlock broadcast and other readers of these keys probably exist, and they should be moved too so that no stray literal remains. A project-wide search for the old strings will find them.

A test should fix the exact values: each Const.Spr key equals its former literal, the unlock action equals its former string, the three request codes are different from one another, and the refresh interval is thirty minutes in milliseconds. Beyond that, I would check that turning the notification toggle on and then off leaves no alarms scheduled for AlarmService. I would also check that a preference saved by SettingActivity is read back correctly by the drawer after this change.